Several call sites still wrap model getters in explicit casts such as (Participant), (Roles), (Boolean) or (IElementAttributes), even though the getters already return the right type. This adds noise and compiler warnings. The reads should work exactly as today, just without the redundant casts.

In ImgService, both the checked and unchecked image methods follow the same chain: the roles list of the current project, then entry 2, then its first participant, then that participant's role id, compared to "14" ignoring case. The chain is wrapped in casts to Roles and Participant. The getters seem to be generically typed now, so getRolesList().get(2) probably already yields Roles and getParticipantList().get(0) yields Participant. If so, the casts do nothing and only clutter an expression that is already hard to read. I am dropping them rather than introducing local variables, because the goal is cleanup and the logic should stay exactly as it is.

Behaviour stays the same. A list that is too short still throws inside the try, and it still falls back to unchecked. That means both methods can return unchecked together, and that remains true. The same cleanup applies elsewhere: BeanWrapperFactory, Participants_BeanWrapper, the lighting formulas and editors, and the getAttributeValue(..., Boolean.class) calls. I should still check that every getter really is typed so each site compiles. No new test is needed beyond the existing behaviour compiling and passing.